The paged-list callbacks, RoundsCallback among them, take their list adapter as a type with the unclear name `c_2`. Callers that hold a standard `BaseQuickAdapter` should be able to pass it straight in, so the callbacks read clearly and fit the adapter library the app uses.

RoundsCallback's constructor takes a Context, a `c_2` adapter, the `Rounds` item list, a MySwipeRefreshLayout and an int `mode`. It passes everything except `mode` to PagedListCallback's constructor, with items before the adapter, and keeps `mode` itself. Only the adapter's type is the problem. I'm swapping `c_2` for the raw `BaseQuickAdapter` from com.chad.library and leaving the order of parameters and the `mode` handling alone. A typed `BaseQuickAdapter<Rounds, ...>` would be stricter, but I'm keeping it raw like the old type so it matches the sibling callbacks.

The same swap is needed in every sibling callback. Code that calls adapter methods, such as the old `a(...)` in ExamStationStatisticsCallBack, needs the named method, `setNewData`. PagedListCallback's own adapter parameter and field probably need the same change; that still needs a look. A test should build a RoundsCallback with a real `BaseQuickAdapter` and check that it compiles, keeps `mode`, and that loading a page reaches the adapter.